Callers still reach into the catch-all `stock.util.s_2` class. Its method names, such as `Y0` and `w0`, say nothing about what they do. It also mixes unrelated jobs: a context check, a network-connectivity check, and the holder for the stock jump service. Each of those uses should go to a clearly named home in the app's utility packages, so readers can tell what a call does at the call site.

Today `MainActivity.onCreate` calls `s_2.Y0(this)` right after `setContentView`, and later assigns `s_2.jumpService = new StockOptionalService()`. `StockWebFragment` makes the same `Y0` call on its context. `QidianAnalysis` gates its whitelist request and DAU upload on `s_2.w0(getContext())`. The fix is to point each caller at a purpose-named static. The context check goes to `AppUtils.isContextValid`, connectivity goes to `DeviceInfo2.isNetworkConnected`, and the service holder goes to `StockUtils2.jumpService` under `app.prefs`. I'm splitting by concern instead of renaming `s_2` in place, so that unrelated helpers no longer share one bucket.

The semantics must not move. `isContextValid` must do whatever `Y0` did. Its return value is still ignored at both call sites, so any side effect it has is what matters. `isNetworkConnected` must return true exactly when `w0` did, or the DAU record will be dropped or uploaded differently. The Javadoc wording on that path needs the new name. Other readers of `jumpService` probably exist and must switch to `StockUtils2` in the same pass. If two holders existed, the registration done here would be invisible to them. A test should check that after `MainActivity` starts, `StockUtils2.jumpService` is a `StockOptionalService`. It should also check that the uploads are skipped when there is no network.